In DialogHelper, the drawable that builds the bottom sheet's white background layer sets its shape and color with bare numbers (0 and -1). A comment is the only thing that explains them. It should read clearly on its own, with the drawing result exactly unchanged.

Right now the inner GradientDrawable gets setShape(0) and setColor(-1). A comment just above explains that 0 means GradientDrawable.RECTANGLE and -1 is opaque white, 0xFFFFFFFF. This inner drawable is stacked with an empty outer one in a LayerDrawable. According to the next comment, the white layer is pushed down one screen height below the visible sheet. The values are correct, but readers have to check them against the comment, and magic numbers like these are easy to break when someone edits them.

I'll use the named constants instead: GradientDrawable.RECTANGLE for the shape and Color.WHITE for the color. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the behavior stays identical. That needs an import of android.graphics.Color. I'm leaving the explanatory comment alone for now, though it's redundant after this and could be removed later. No test is needed beyond confirming the sheet still renders with a white lower layer.